The app has two loading-spinner helpers, LoadingDialog and LoadingDialog2, and screens use whichever one they happen to import. The course-notes fragment and several activities use LoadingDialog2. They should all use LoadingDialog so the loading indicator looks and behaves the same on every screen.

Today NoteFragment keeps a LoadingDialog2 field. On the first lazy load it builds the dialog with LoadingDialog2.create(context), because the context is only ready once the fragment is attached. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. I want one helper across the project, so each of these switches its import, its field or local variable type and its factory call to LoadingDialog.getLoading.

The call sites only construct the dialog and then call show and presumably dismiss. The swap should hold as long as LoadingDialog exposes the same calls, which I still need to check. I keep the null guard and the lazy creation in NoteFragment as they are. After the switch I need to search for any remaining LoadingDialog2 references before deciding whether the class can be deleted. A manual check should confirm the spinner appears and dismisses on the notes tab, including when the request fails.